The practice-selection content does not compile against constraintlayout-compose 1.1.1. Its lambda for the list, fade and bottom section still keeps its own layout scope and a "helpers changed" callback. Both came from a measure-policy helper and a scope type that this library version does not have. The constructor also assigns them from parameters it does not take.

The screen should build and lay out as before. The library's ConstraintLayout should own the scope reset and the request for another pass when helpers change. The old bookkeeping should stay readable in the file for reference.

Right now the content lambda holds two extra fields: a `d1.p_2` scope, whose field `b` holds a helpers hash and whose `d()` resets it, and an `hb.a_2` callback. The constructor assigns both, but its signature has no such parameters. In `invoke`, the body already receives the library's `ConstraintLayoutScope` as `scopeObj` and creates its refs from it. The old logic still runs alongside this. It reads `scope.b` into a local, calls `scope.d()`, and at the end calls `onHelpersHashChanged.c()` if the hash changed. That code depends on a type the library no longer provides, and it redeclares `scope` over the one already cast from `scopeObj`. The file cannot build.

I considered recreating the missing pieces with a small scope class that has a hash and a reset. That would duplicate work the library's ConstraintLayout already does, since it resets its scope before the body and checks helpers afterwards. Worse, it would run a second reset and a second recheck that could disagree with the library's own. Deleting the code outright would lose the record of what the lambda used to do, which matters while the neighbouring screens go through the same migration. So I am commenting out the fields, their constructor assignments, the pre-body hash read and reset, and the post-body check. Each block gets a short note saying the library now covers it. The real body stays untouched: ref creation, constraints, and the three closing `endReplaceableGroup` calls. The return value `Ua.n_2.a` also stays as it is.

One detail is worth keeping in the notes: the hash was read before `d()`, so the final check compared against the value from before the pass. Whoever revisits this should know the library's check has to behave the same way. Otherwise helper changes made during composition could trigger a remeasure loop, or be missed.

The same pattern appears in the message card and analytics confirmation contents, and I am treating them the same way. Any caller that built this lambda with scope and callback arguments probably needs to switch to the library ConstraintLayout, as the splash screen is doing. The remaining constructors should be checked for that. A test should confirm the module compiles and the practice screen still places the list, the fade and the bottom column correctly. The optional toggle and the start button should still fire their callbacks, and composition should settle without repeated remeasure passes.